The Dagger injection subcomponents for CheckoutPaymentFragment and the activities use raw AndroidInjector and Factory types with inject and create taking Object. Each one should be typed to its own fragment or activity, so that wiring mistakes show up at compile time instead of as unchecked raw usage.

Right now CheckoutPaymentFragmentSubcomponent extends raw AndroidInjector, and its nested Factory extends raw AndroidInjector.Factory. The overrides are inject(Object) and create(Object), and create returns a raw AndroidInjector. So nothing ties the subcomponent to CheckoutPaymentFragment. The compiler accepts any instance, and the raw types bring in unchecked warnings. Dagger's generics are there so the subcomponent can state its target type. I will parameterize both interfaces with CheckoutPaymentFragment, narrow inject and create to take it, return AndroidInjector<CheckoutPaymentFragment>, and import the class. bindAndroidInjectorFactory can keep returning AndroidInjector.Factory<?>, because a typed Factory still fits that wildcard.

The same pattern repeats in every ActivityModule_Contribute* class: HomeActivity, FAQActivity, SplashActivity, ProductActivity, GalleryActivity, SettingsActivity, PhotoCropActivity, WalkthroughActivity, RewardStatusActivity and KioskCartEditActivity. I will give each the same treatment so they stay consistent. Any other fragment modules probably need the same change. A build should confirm that each typed subcomponent compiles and that the fragment's AndroidInjection call still resolves its injector.